The survey map's background label rendering can crash the app when the user leaves the map while labels are still being drawn. A background task keeps running after the fragment has detached, then asks for its activity or context and dies on a null. The labels also sometimes appear off-centre, because text alignment is not set where the bitmap is drawn. Leaving the map mid-redraw should quietly drop the unfinished label work instead of crashing. Distance/azimuth labels and point labels should always be centred horizontally in their marker bitmaps.

The inner task that builds map labels runs off the UI thread and hands work back through `post`, which calls `getActivity().runOnUiThread(...)`. Inside, the runnable checks `isCancelled()`. That check only protects against a redraw that supersedes the task. It does nothing about the fragment detaching. If the user navigates away while a batch of labels is still being computed, `getActivity()` returns null and the call throws before the runnable is ever queued. `distanceLabel` has the same exposure. It calls `requireContext()` to format the distance, which throws once the fragment has no context. It also calls the fragment's `getString` for the marker title, and that probably has the same problem.

My fix is to read the activity into a local in `post` and return early when it is null. Once the fragment has left its activity, a redraw is pointless anyway. In `distanceLabel` I take `getContext()` once, return null if it is missing, and use that same context for both the distance formatting and the title string. Then the method never touches the fragment's context twice with a chance of it vanishing in between. The caller that builds the distance layer already checks `isCancelled()` before posting. I extend that check to also skip when the marker options come back null. The doc comments on both methods should say that null or dropped work is now a possible outcome.

I considered cancelling the task from the fragment's lifecycle callbacks instead. That would help, but there is still a window between the cancel and the task's next check of `isCancelled()`. Null-guarding at the exact points where the activity or context is read closes that window without depending on the ordering. The `isCancelled()` gating remains and still handles the redraw case.

The centring bug is separate. Both `distanceLabel` and the point-label code call `drawText` at `getWidth() / 2`. That x coordinate is only the centre of the text if the paint's alignment is `CENTER`. The paint comes from a shared label paint (`labelPaint` / `getLabelPaint(...)`), and whatever alignment it last held carries over. So I set `Paint.Align.CENTER` on it right before each of those draws rather than trusting any earlier state. Setting it at the draw site is cheap, and it is robust if other code changes the alignment of the shared paint. It is still worth a look whether anything else draws with that paint and expects left alignment, since I am now mutating shared state. If something does, it should set its own alignment too.

Edge cases: the activity might still exist at the moment `post` reads it but detach before the UI runnable executes. The runnable then still runs on the UI thread. Whether the map operations inside tolerate that is worth checking separately, though this change does not address it. A null return from `distanceLabel` must not reach any other caller that dereferences it, so I need to search for other call sites.

A test should detach the fragment while the label task is mid-run and assert that nothing throws and no layer is added. It should also call `distanceLabel` with no context and expect null. For rendering, a check that the label paint's alignment is `CENTER` at draw time would pin down the centring, even after something else sets it to `LEFT` beforehand.